The maintenance-family list screen does not build. The list adapters' base class now exposes `setItems` rather than `setData`, and the refresh listener calls `showMessage`, which it cannot reach from its package. The screen should compile again and keep showing and refreshing its list as before.

Today `MaintenanceFamilyActivity` fills its adapter with `adapter.setData(contents)` when the list is non-empty. The shared list adapter base now names that method `setItems`, and other screens such as the complaint list and the address fragment are switching to it as well. I rename the call here and keep the `notifyDataSetChanged` and visibility handling unchanged. The helper class `MaintenanceFamilyActivity$1` and its observers also need updating: `setItems`, `onRefreshComplete`, and passing the activity itself to `parsePage`.

The refresh listener shows messages through `showMessage(textResId, iconResId)`. BaseActivity's version is not visible from this package. I could make the base method public, but that widens it for every subclass. Instead I add a protected override in this activity that only delegates to super, so the nested listener classes, which probably sit in the same package, can call it. A check worth doing is that a refresh still replaces or appends the list and that its messages still appear.